The Javadoc comments on several methods in PlaybackController are written in Chinese, while the rest of the code base is expected to be readable by English-speaking contributors. Those comments should be translated into English with the same meaning. Right now non-Chinese readers cannot understand what the looping, local-ring and preview playback methods are for.

PlaybackController has short Chinese doc comments on setLooping, playLocal and playPreview. setLooping only forwards to setAutoNext, and its comment says the track starts again from the beginning once it ends. playLocal hands an asset name to playCachedFile, and its comment ties it to the ring packed with the app at AlarmManagerHelper.LOCAL_RING_PATH. playPreview takes an isCache flag, and its comment says a downloaded alarm ring plays from its local file and anything else streams online. I am translating each comment faithfully and keeping the AlarmManagerHelper.LOCAL_RING_PATH reference as it is, so the link to the constant survives.

No behaviour changes. The method signatures and bodies stay the same, so no test needs to change. I can't tell from this file whether the other changed files also carry Chinese comments. I should check whether they are being translated the same way so the wording stays consistent, for example using "ring" for 铃声 throughout.